The view-binding classes for HomeworkTakePictureActivity and a number of other screens don't compile. They import and subclass butterknife.internal.DebouncingClickListener, but that class can't be resolved against the ButterKnife library the project uses, which provides DebouncingOnClickListener instead. Some binding classes also import LottieAnimationView from a package that doesn't resolve. The build should succeed again, and every bound view should keep its debounced click behaviour, so a rapid double tap still triggers the handler once.

In this binding class, three views get click listeners: iv_take_picture, iv_light and tv_back. Each listener is an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to target.onViewClicked. The ButterKnife internal class that provides this debouncing base is named DebouncingOnClickListener. The name used here probably doesn't resolve, so the whole class fails to compile, and so does every other _ViewBinding class that uses the same name. I'll switch the import and each anonymous superclass to DebouncingOnClickListener and leave the doClick overrides and their bodies as they are. This assumes the library's abstract method is doClick(View), which I still need to check. I don't want to write a local DebouncingClickListener shim, because it would duplicate library internals and could drift from what the library does.

The same rename is needed in every binding class that uses the old name: TeachingAssistant, HomeworkPicDetail, KnowledgeMindMap, HomeworkMathResult, AssignmentExplainVideo, CollectNew, GradeSet, DictionaryWordCategory, MySpaceBG and probably others. In DictionaryWordCategory and MySpaceBG, LottieAnimationView also has to come from com.airbnb.lottie. After that, a clean build that compiles all the bindings is the main check. A UI test on one screen should confirm that a fast double tap on a bound view reaches onViewClicked only once, and that unbind still clears the listeners through the stored view references such as takePictureView, lightView and backView.